When placing a food order, a reply from the server that cannot be parsed is only logged. Checkout then carries on as if the order had succeeded, and the user is never told it failed. The user should see a clear failure message instead ("Gagal melakukan pemesanan"). Also, responses with error status codes, 401 or otherwise, should be released rather than left open.

In `onResponse` of `CheckoutFoodCallback`, the success branch parses the body into an `OrderFoodSuccess`. If that throws a `JSONException`, the catch only prints the stack trace. Execution then falls through to `final OrderFoodSuccess res = orderFoodSuccess;` and the UI runnable. That runnable probably works with a null or incomplete result, so the user gets a broken success flow or a crash instead of an error. I want the catch to post `checkoutActivity.showSnackbar("Gagal melakukan pemesanan")` on the UI thread and then return, so the success runnable never runs with bad data. Whether the progress dialog is still showing in that path is worth a look.

The 401 branch and the generic error branch never touch the response body. They post UI work but leave the `Response` open, which can hold the connection. Calling `response.close()` at the start of each branch releases it. Nothing later in those branches reads the body, so closing early is harmless. A test should feed malformed JSON and check that the snackbar appears and the success path does not run. A second test should check that responses with 401 and other error codes are closed.